The machine tile entities (auto hammer, auto crusher, wither killer, upgrader, fluid bucketer) behave wrongly in several ways. After a save and reload, a job in progress does not keep the length it started with. The inventory-empty check can report a machine with only empty slots as non-empty. Removing a stack from a slot leaves the item in place. The menu stays usable from 64 blocks away. Each machine should save and restore its job length, report emptiness and remove stacks correctly, and allow menu use only within 8 blocks.

Today the auto hammer's read and write methods persist the inventory, the result stack and CurrentProcessTime, but not ProcessTime. The doc comment says ProcessTime is recomputed from config and cards on the next tick, so a job running at save time may come back with a different length than it had. I will write ProcessTime as an int under a "ProcessTime" key, cast because the field may not be an int, and read it back beside CurrentProcessTime. The comment needs updating to match. Old saves have no such key, so the read returns 0. I still need to check whether the tick recomputes from 0 or stalls on it. The same keys go into the crusher, wither killer, upgrader and bucketer, and the wither killer's and bucketer's comments change too.

func_191420_l returns inventory.isEmpty(). If the inventory is a fixed-size list padded with empty stacks, that is probably never true. I will loop over the slots and return false on the first stack where func_190926_b is false. func_70304_b currently just returns func_70301_a(index), which is a peek. It should empty the slot with func_70299_a(index, ItemStack.field_190927_a) and return the old stack, the same as the crusher comment's "Removes the stack from the slot and returns it".

func_70300_a passes 64 to func_218141_a. I will lower it to 8, in line with the other machines. Whether func_218141_a treats that as a distance or a squared distance needs a check, because it decides the real reach.

Tests should cover: an NBT round trip keeps ProcessTime, a machine with all-empty slots reports empty, removing a slot's stack clears it, and menu use flips at the 8 limit.